Generating the fund cash position report can fail to save the report, yet the generation still looks successful to the caller. The error is only logged ("获取资金头寸表失败!") and an ordinary result comes back. A failed save should fail the whole generation call, so callers and users know the report was not produced and do not trust data that is missing or stale.

Today, the method in FundReportService that builds the cash position response wraps its work in a catch of Exception. The catch only calls logger.error with the message and falls through to return res. Any failure while producing or saving the report is swallowed, and generateData's caller gets back a QueryRes that looks normal. The plain fix is to rethrow from that catch, wrapped in a RuntimeException with the original exception as its cause. That keeps the existing log line, avoids changing the method's signature to declare checked exceptions, and leaves callers to decide how to report the failure. I'm not adding an error flag to res instead, because callers would then have to remember to check it, which is the same silent-failure trap. I should look at other callers of this method, since some may have relied on it never throwing.

For the test, I need a save that really fails. Setting C_DV_SUM_TYPE to 'OTHER' for the YFSH item in T_P_AB_CASH_ITEM moves it out of the report's items, while the history columns still take every item. That mismatch should make the save fail. The test calls service.generateData for P001 from 2024-01-05, expects a RuntimeException, and calls fail if none is thrown. A finally block sets the item back to 'ZJTC' so other tests are unaffected, and the outer finally releases the connection to the pool.